The download list code uses bare numbers for an item's status. 2 means the file is downloaded and 0 means the default, not-downloaded state. These numbers are repeated in the list adapter and in the activity that parses the list and saves items to the database. Anyone reading a check like "status == 2" has to look up a comment to know what it means, and a typo would go unnoticed. The status values should have meaningful names, shared by every place that sets or compares them. Behaviour and stored data must stay exactly as they are.

Right now the adapter's getView branches on item.getStatus() == 2 and == 0. In the 2 branch it shows the install icon and the "پاک کردن" (delete) label, and its delete click listener resets the status to 0. The 0 branch shows the download icon and clears the listener. The row click handler repeats the same two comparisons to choose between playing the local file and queueing a download when the network is available. DownloadListActivity sets 2 or 0 during parsing, depending on isexist(). It saves status-2 items to the database with setStatus(2), and sets 2 again when a finished download's url matches. The only thing tying these together is a "2: downloaded, 0: default" comment, so the meaning lives in readers' heads.

I want to name the two values once, as STATUS_INSTALL and STATUS_DEFAULT, alongside the other download constants in com.download.utils.DownloadConstants. Every comparison and assignment in both files will refer to them. A shared constants class fits better than private fields in each class, because the adapter and the activity must agree on the values. An enum would be more type-safe, but status is an int that goes through setStatus and into the DAO, so it would mean changing the model and the persistence layer. That is more than this cleanup needs. I still need to check whether DownloadConstants already defines these values or whether I have to add them.

The critical edge case is persistence. saveToDB writes the status into the database, so STATUS_INSTALL must stay 2 and STATUS_DEFAULT must stay 0, or previously saved rows would be misread. The adapter comment says only statuses 0 and 2 set the button, so any other value should keep falling through untouched. A test should assert that the two constants equal 2 and 0. It should also check that an existing file yields the install branch, and that deleting it resets the item to the default status.